Coordinates typed with "O" as the hemisphere letter, as used for west in some locales, come out as positive (east) values, because only S and W are treated as negative. Users entering western longitudes with "O" get positions on the wrong side of the meridian. Coordinates written with "O" should parse as negative values, just like "W", in both degree-minute-second and degree-decimal-minute input.

The parser replaces commas with dots and upper-cases the input, then tries a DMS pattern and, failing that, a degree-with-decimal-minutes pattern. In each branch it negates the result only when the captured hemisphere letter is "S" or "W". The comment already says that O stands in for west in some locales, so the pattern probably accepts O as a hemisphere letter, but the sign check ignores it and the value stays positive. I'll add "O" to the sign condition in both the DMS and DMD branches, since they carry the same duplicated check, and update the comment to say that O, S and W make the value negative. Because the input is upper-cased first, a lower-case "o" is covered too.

A test should check that "O 12°30'36''" in DMS form gives about -12.51, that an equivalent DMD input with O is negative, that W still gives the same negative result, and that N and E stay positive. I would confirm that the pattern does capture O as the sign group. Otherwise this check never fires.